Confirm dialogs across the app are opened through several different entry points, each with its own parameter names for the same things (message vs content, cancel vs dismiss text, and so on). I want the phone-bound dialog, like the other screens, to use one shared confirm-dialog API, so callers stay consistent and easier to maintain.

Right now PhoneBoundDialog renders ConfirmDialog when isAvailable is true. It passes a title from ConversationResourceIds.phoneBoundTitle and a content slot whose text overrides the current style's size, weight and line height. It keeps no visibility state, so hiding the dialog is up to the caller. Other screens call QuinAlertDialog.showConfirmDialog with names like message, dismissLabel and confirm. I am putting a single top-level showConfirmDialog in the components package with title, content, confirmText, dismissText, properties, onDismiss, onCancel and onConfirm, and moving every caller to it rather than keeping ConfirmDialog as a second entry point.

Here only the import, the call and the comment that names the dialog need to change, as long as the argument names PhoneBoundDialog passes already match. In the new function onCancel defaults to onDismiss, and the dismiss button is wired only when dismissText is non-null, which is true by default. I still need to check that ConfirmDialog's default DialogProperties matched the new default, where back press and outside clicks do not dismiss. If they did not, the back-press behaviour here changes. A test should show that the dismiss button reaches onCancel, that confirm reaches onConfirm, and that nothing renders when isAvailable is false. ConfirmDialog probably goes away once no callers remain, but that still needs a look.